The user works list adapter does not match the shared work-item layout. It refers to binding views for the video badge and the publisher nickname under names the layout's generated binding probably does not provide, so the module fails to build. It needs to bind to the layout's actual views, with unchanged display behaviour, so the works list builds and renders again.

UserWorkAdapter binds a LogModel into the shared dongtai item binding. For type 1 it shows bind.ivVideoIcon and loads either coverImg or an OSS snapshot of firstPicture at t_1000. Otherwise it hides that icon and loads coverImg or firstPicture. It then writes pubNickName into bind.tvPubNickName. The other adapters built on this layout, DetailAdapter and SearchItemAdapter, are being moved to ivWorks, ivPlay, tvName, tvTitle and tvLikeNum. So the layout's ids are probably those, and ivVideoIcon and tvPubNickName no longer resolve. bind.ivWorks, bind.tvTitle and bind.tvLikeNum already match and stay as they are.

The fix is to point the adapter at ivPlay and tvName rather than rename ids in the layout, because the sibling adapters already rely on the layout's names. Nothing else in the adapter changes. The non-null assertion on item still throws on null, the snapshot query string is the same, and the like drawable selection is untouched. A build of the module should confirm the binding resolves. A bind test should check that ivPlay is visible for type 1 and gone otherwise, and that tvName shows pubNickName passed through nullToEmpty.